The DbAdapter method that loads a single membership record is misspelled as fetchMembshipSpecificRowData, which breaks the naming pattern used by the sibling fetch methods. Rename it to the correct spelling and update every caller, so the API reads consistently and is easy to find.

DbAdapter exposes one fetch method per record type: fetchEmailSpecificRowData, fetchPassportSpecificRowData, fetchIDDocumentSpecificRowData, fetchGiftCardSpecificRowData and so on. The membership one is spelled fetchMembshipSpecificRowData. It behaves correctly, querying the "membership" table by id. The only problem is the dropped letters, which make the method hard to find by search or autocomplete.

I will rename it in place rather than add a correctly spelled wrapper. Keeping both names would leave two ways to do the same thing, and the callers are few. The callers I know of are MembershipActivity, in two places: loading the row for edit mode and re-reading the existing record before deciding whether to reset lastReminder on an expiry change. Others are the "Memberships" case in StandoutGeneralWin and the lambda in EditorsTest. The method signature, the thrown SQLException and the query stay as they are. Because this is Java, any caller I miss fails to compile, so a full build confirms nothing is left. The existing editor test that edits and reloads a membership through the method still covers its behaviour.